Clicking a mic seat that has no data bound yet still calls the seat click handler with a null item, so every handler has to guard against null. Seat clicks should only reach the handler when the seat actually holds an item. Separately, the shared SVGA loading helper is changing form, and every place that loads SVGA (seat emoji, seat animation, seat avatar frame, the user card dialog) must keep working with it.

Right now this layout loads SVGA by calling `svgaSource` as an extension on the view in three places: `playMicEmoji` on the matched seat's `svgaEmoji`, the seat animation on `itemBind.svgaView`, and the avatar frame on `svgaHeader`, where the `tag` check skips reloading the same URL. The helper is becoming a plain function that takes the target view and the URL. So each call site here, and the `userHeaderBg` call in `ClubUserDialog`, moves to passing the view as the first argument. Other callers elsewhere probably need the same update, and I still need to search for them. The behaviour around these calls stays as it is: the `isAnimating || isPlaying` guard, the callback that clears `isPlaying`, and the avatar `tag` caching.

The click wiring in the seat setup reads `micViewList[i].viewData` when the click happens, which is right because `notifyItem` can rebind a seat later. The problem is that it passes the value through even when it is null. I'll call `clickItem` only when `viewData` is present, so `clickItem` can take a non-null item and handlers can drop their null checks. This means a tap on a seat before any item is bound does nothing, which is what I want.

A test should check three things. A click on an unbound seat does not call the handler. A click after rebinding delivers the latest item. The emoji still plays only on the first seat whose index matches `micIndex`.